The RxJava calls in the DigiFolder view model use single-letter method names. The composite disposable's `b(...)` and the stream's `b(...)` and `a(...)` stand where one expects `add`, `subscribeOn`, `observeOn` and `subscribe`. Neither the uploaded-documents fetch nor the upload chain reads as a normal RxJava pipeline, and several other view models already use or are moving to the standard names. I want this file to use the standard RxJava and CompositeDisposable method names as well. Behaviour must not change: work runs on the io scheduler, results come back on the ui scheduler, and the existing handlers stay as they are.

Two chains in this view model need attention. The first is the fetch of uploaded documents through `doGetTorvoLinUploadedDocs`. The second is the upload through `doTorvolinUpload`, which passes `this` as its listener. Both hand their result to `getCompositeDisposable().b(...)`. Each then threads through `.b(io)`, `.a(ui)` and a final `.a(handler, ...)`. From context these are adding the disposable, choosing the subscribe scheduler, choosing the observe scheduler and subscribing. The letters say none of that, so a reader has to infer meaning from the arguments. The same single-letter call `a` also means two different things inside one chain.

I'll rename exactly those positions to `add`, `subscribeOn`, `observeOn` and `subscribe`, matching how the sibling view models are being written. The upload chain also has a leading `.b(digiUploadResponse -> ...)`. It takes a consumer that updates the local entry and stores the refreshed access and refresh tokens when the code is "DGL0000". It is probably a side-effect hook that runs before subscription, but its exact operator is unclear. The other view models keep the same form in their upload chains, so I leave it as is rather than guess a name for it. The handler bodies stay as they are, including the null-response path that calls `showMessage("F", "")` and the fetch path that skips updates when there is no payload.

Other files change alongside this one, moving listener types to `UploadProgressListener`. This class's own `implements` clause and the type `doTorvolinUpload` expects for `this` still need a look to confirm they line up. A test should pin down the following:
- the fetch and the upload both subscribe on the provider's io scheduler and deliver on its ui scheduler;
- the returned disposable is registered with the composite disposable;
- a null upload response still produces the "F" message;
- a "DGL0000" response still writes both tokens.